The phone login screen still talks to the network and storage through helpers with unclear names: a disposable container, scheduler calls, and two different observer base classes whose purpose is hard to read. The code-register screen and the main screen already use the standard RxJava types and the shared toast and request-key helper. This screen should match them. Its behaviour must not change: the same toasts, the same 500 ms delayed login handling, the same stored user fields. Login and code checks should send the stable per-install key the server expects.

Right now this activity keeps its subscriptions in an `oc()` instance, adds to it with `b(d)`, and clears it in `onDestroy` with `d()`. Every request chains `.i(ka0.a())`, `.d(j3.a())` and `.a(observer)`. The observers extend either `StreamObserver<T>()` or `ResponseObserver<T>()`, and their `onSubscribe` takes an `ai`. What these names mean is unclear from the code alone. From how they are used, they are probably subscribe-on-IO, observe-on-main, subscribe, and a composite disposable. Toasts go through `CommonUtils.showToast`. The device identifier comes from `CommonUtils.getDeviceId()`, and user fields are stored with `DatabaseHelper.saveString`.

The sibling screens have already moved over. Activity_CodeRegister uses `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(object : StreamObserver<T> { ... })`, with `StreamObserver` as an interface and `onSubscribe(d: Disposable)`. MainActivity follows the same pattern. `AppUtils` provides `showToast` and `getRequestKey`, and `getRequestKey` stores its key through `DatabaseHelper.save`. This screen is the odd one out. It also still depends on `ResponseObserver` and on the old storage and toast helpers, and those probably do not survive the move. So the job is to bring this file onto the same vocabulary, not to design anything new.

I will use the plain RxJava calls directly and skip a local wrapper around them. The other screens do it inline, and a helper used only here would hide the threading again. Every observer becomes `StreamObserver<T>` with no constructor call, because it is an interface now. That includes the three that used `ResponseObserver`. Each anonymous object still has to override all four callbacks, so I need to confirm that `requestLogin` keeps its `onComplete`. `phoneLogin` and `checkVerifyCode` get `AppUtils.getRequestKey()` in place of `getDeviceId()`. The `ApiService` declaration names that parameter `deviceId`. The key is made once and kept under APPTABLE/REQUESTKEY, so the server sees a stable value across starts. Still, I should check the backend treats this key as the identifier it wants.

The behaviour around these calls stays as it is. In the login result handler, a 200 code with records still stores USERROLEID and the message as TOKEN, shows "登录成功" and opens MainActivity. A 200 code with no records still toasts the server message or "登录失败". The error path still clears `user`, schedules the delayed message and toasts the error. In the SMS status poll, "短信状态获取中" still schedules another round, "无可获得状态的信息" still stops polling silently, and any other message stops polling with a toast. `onDestroy` switches to `dispose()`. That also makes any late `add` dispose immediately, which fits a destroyed screen, and the timer cancel and handler cleanup stay put.

Outside this file, `ResponseObserver`, `CommonUtils` and `saveString` may still have callers. I need to search for each before removing anything. I also need to confirm the RxJava and RxAndroid dependencies resolve the io.reactivex packages, since the other files import them too.

A test should pin down the following. A 200 login with records writes USERROLEID and TOKEN and starts MainActivity after the delay. A 200 with empty records only toasts. Two calls to `getRequestKey` return the same value. The request key is what goes into the login and code-check calls. After `onDestroy`, a pending request's disposable is disposed and no MainActivity launch follows.